In SinglePersonSelectView, tapping an item does nothing when the caller supplies its own adapter. The outer item-click listener is not notified, the view does not descend into the tapped entity, and the breadcrumb title is not rebuilt. Drill-down should work the same whether the view creates its adapter or one is handed in.

In the current method, the item-child click listener is attached only inside the branch that builds a fresh adapter, sets its list from `baseContactEntity.subDepartment`, registers `contactViewController` and calls `contentView.setAdapter`. The listener forwards to `onItemChildViewClickListener`, calls `contactUtil.clicked(entity)`, runs `refreshTitle()` and swaps the list to `contactUtil.getLast().subDepartment`. When an adapter arrives through the setter path, that branch is probably skipped. The adapter then never gets the listener, so clicks do nothing for navigation.

I'll move the listener setup out of that branch so it runs on every call, while list setup, controller registration and `setAdapter` stay conditional. Setting the listener again on an adapter the view already built should just replace an identical lambda, which seems harmless. I still need to confirm `adapter` is non-null at that point on every path. A test should supply an external adapter, simulate an item click, and check three things: the outer listener fires, the breadcrumb updates, and the list shows the clicked entity's sub-departments.